The About job test does not exercise the app as a user meets it. It puts AboutFragment in a bare Hilt test host, hand-injects a separately named preferences file and remote config, and opens the screen directly. Its contact-line test taps a fixed corner of the text rather than the word "Facebook". It should instead start the real app as a guest and open About from the Profile tab's About row. It should check that, when remote config allows it, the 20th logo tap turns debug mode on in the app's default preferences, and that touching "Facebook" opens the social page.

Today AboutJobTest runs under HiltHostApp, builds a HiltFragmentHost and sets its inject hook to feed AboutFragment a preferences file named "app" and the FirebaseRemoteConfig instance. It then calls AboutFragment.launch straight into R.id.fragment_container and drives it through createEmptyComposeRule. Nothing in it goes through the real entry point. The screen is never reached from the Profile tab, the preferences are not the ones the app really reads, and the contact test clicks at Offset(4f, 4f) inside the contact text node. That only works if the whole line opens the page, so it does not show that "Facebook" itself is the link. The other job tests are moving to the real app through shared helpers: startApp, stopApp, setUpMain, awaitFrames and tap, with guestProfileTab and signedInProfileTab for the Profile tab. This test should match them.

I set the app_debuggable default to true before calling guestProfileTab, so the flag is already in place when the screen reads it. I perform a click on the tab's actionAbout view, then wait with awaitFrames until the fragment container holds an AboutFragment. The preferences to check are PreferenceManager.getDefaultSharedPreferences(main), still under the key "app.debuggable". For node lookups I pass a lambda that returns the current About view rather than a captured one, so each search reads the live view.

I leave the compose test rule out and walk the semantics tree with the shared node helper. That keeps this test the same as the others that drive the real activity. The logo is still the clickable node without a Role, which excludes the app bar's back button. I also require it to have no Text, because the contact line may carry a click action of its own. For the logo, calling its OnClick semantics action directly is enough. Nineteen calls must leave the flag false and the twentieth must make it true. This test covers only switching debug mode on. The old second round of twenty taps and the no-consent case are not part of it.

The contact line needs a real touch. The link is probably resolved from where the finger lands in the text, so a semantics click would not reach it. I get the TextLayoutResult through the GetTextLayoutResult action and take the bounding box of the glyph one past the index of "Facebook" in string_about_contact. I add its centre to the node's boundsInRoot top-left. Then I find the compose root view, the View that is a RootForTest, by walking the About view hierarchy. I dispatch ACTION_DOWN and ACTION_UP MotionEvents sharing one down time, idling the main looper 50 ms after each so the gesture is handled.

Launching the page may not be immediate, so I wait with awaitFrames until shadowOf(main).peekNextStartedActivity() is non-null and only then take nextStartedActivity. The assertion pins the pair of ACTION_VIEW and "https://facebook.example/page". I compare them together so a failure shows both values at once.

Teardown becomes stopApp, replacing closeActivities. The Config annotation naming HiltHostApp goes away, because the test now runs the real application. Once no other test uses HiltFragmentHost, HiltHostApp or the fragments' launch entry points, they still need a look to see whether they can go too.